The fault alarm list fragment still reaches its pull-to-refresh layout, selection listener, load-state type and date helper through short, unclear package names, and it drives the refresh layout with single-letter calls such as `v()`, `z()`, `i()` and `x()`. It should build against the same `com.scwang.smart.refresh.layout` API and shared app types that the other alarm and report screens are moving to. This matters because the unclear calls are hard to read and maintain. Paging must behave exactly as before: refreshing, loading more, and the "no more data" footer.

Today `requestData` puts the page into `LoadState.LoadingState`, calls `v()` on `srLayoutView`, and then asks the view model to refresh. The `faultAlarmsLiveData` observer calls `z()` and then `i()` before it replaces or appends the list, depending on `isRefresh`. The `noMoreDataEvent` observer calls `x()`. The listener is already written as an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, but it takes a nullable `RefreshLayout?`, and the interface comes from a package whose name, `x6`, says nothing. The sibling fragments are getting the same treatment, which fixes the mapping. `v` becomes `resetNoMoreData`, `z` becomes `finishRefresh`, `i` becomes `finishLoadMore`, and `x` becomes `finishLoadMoreWithNoMoreData`. I keep each call in the same place and the same order, so behaviour is unchanged.

The refresh layout and listener imports move to `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. `SelectListener` comes from `popup`, and `LoadState` comes from `app.network3`. The new listener interface probably declares its parameters as non-null, so the `onLoadMore` and `onRefresh` overrides should take `RefreshLayout` without the `?`. Keeping the nullable form risks a mismatch. Neither body uses the parameter, so nothing else depends on this. `o1.DrivingTypePopup` stays as it is here.

For the date helper, the code suggests renaming every `DateUtils` call site to `DateUtils2`. Instead I import `app.util3.DateUtils2 as DateUtils`. That keeps the change to the imports, and it matches how the sibling fragments do it. I still need to check that `DateUtils2` offers the same methods this fragment calls.

The edge cases are about paging state. `resetNoMoreData` has to run before every refresh, both the initial load and pull-to-refresh, so a list that hit its end can page again. The finish calls run before the null check, so the spinners stop even when the list is null and the adapter is left alone. Beyond the sibling fragments, the layout XML probably declares the old refresh layout class, since one sibling imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. That needs a look, and so does the dependency in the build script. A test should check three things. After the no-more-data event, a pull-to-refresh should allow load-more again. Delivering a page should stop both the refresh and the load-more indicators. A null emission should leave the adapter contents untouched.